The video call screen no longer builds against the current shared call and UI components. Their constructor and parameter names, PiP hooks and helper signatures have moved on, and the screen binding is now nullable. The screen has to follow those contracts again without changing what the user sees. The call behaviour's exit callback also now reports which permissions were missing. When a user leaves the call because permissions are missing, the screen should hand that list on to the existing permission-prompt back handling, instead of re-running the root view setup. Until this is fixed the app does not build.

Today ZoomCallActivity builds the ZoomCallBehavior with a lambda that launches a ZoomCallSetupBlock and calls setupRootView. That lambda reads zoomCallBehavior itself, which is why the comment warns that it must run after the assignment. The views are passed under the old names: toolbarViews, toolBar, layoutPartyConnecting, userFullName, ivMeTalkingIndicator and the rest. ScreenCallBehaviorParams is built with lifecycleEventObservableOwner, defaultAvatarResId, defaultUserDisplayName and defaultAvatarUrl. The PiP entry points call pipModeUiHandler.animatePipMode and pipDelegate.enterPipMode(inFullZoom = ...). The PiP mode change assigns inPiPMode fields directly on videoDisplayManager and cameraAvailableHandler. The shared components now expose different names and shapes, so none of this compiles.

The cause is a contract change in the shared layer, not a bug in this screen. The same kind of renaming shows up in the payment selector (dialogTool, viewModel, getPayAmount), the points toggle, the recycler scroll listener (onLoadMore), childNav.showPage and the binding-typed adapter registration. Each caller has to be realigned one at a time. For this screen I map every view argument to its new name and keep the bound view the same. For example toolbarViews becomes views with the same three roots. userFullName becomes tvStatus, still bound to toolbarTitle. videoCalling becomes textConnecting, still the video_calling string. The avatar, name and default-drawable inputs move to avatar, partyName and defaultPartyAvatar, with the same drawable and the same sources from videoRoomData.

The meaningful change is the ZoomCallBehavior callback. It now receives the missing permissions when the behaviour exits, so I route it to handleBackInPromptPermissions(permissions.orEmpty()) inside lifecycleScope.launchSafe. I probably need to check that this handler exists on this activity or its base. The list may arrive as null, and orEmpty() gives the handler an empty list in that case instead of a null. The lambda no longer touches zoomCallBehavior, so the ordering warning becomes stale and I rewrite the comment to describe the exit. Injection through the component is still done in also before init, now through zoomComp.inject.

For PiP, PipActivityDelegate now takes a rect provider instead of a callback object. I pass a lambda returning globalVisibleRect rather than keeping a PipDelegateCallback class. globalVisibleRect itself has to tolerate a null binding, since the base binding is nullable now. With a null binding the rect stays empty, which matches the existing doc that it is empty before layout. Both onBackPressed and the user-leave path switch to onStartEnterPipMode and enterPipMode(verticalVideo = is34video()). The isFinishing guard stays, so a closing call is still not pushed into PiP. childNav.triggerBack() replaces the free triggerBack(childNav), and back still pops child pages first. The handlers switch from field assignment to updateInPipMode(isInPiPMode) calls, matching pipModeUiHandler. wakeUpDevice now takes no argument.

Other screens need the same treatment. The consult chat is one, where binding accesses become binding!! and IntentUtils moves to the core util package. The notification list is another, where the nullable binding is handled with safe calls. I also still need to confirm that PipDelegateCallback and ZoomCallSetupBlock have no other users before deciding whether they can go.

A test should check that an exit with missing permissions reaches the permission-prompt back handling with exactly that list, and with an empty list when null is passed. It should check that back with no child pages starts the PiP animation and enters PiP with the vertical-video flag taken from is34video. It should check that a finishing activity does not enter PiP. Finally, after the PiP mode changes, all three handlers should report the new state.